In the followed-rooms view, the ad banner and the ad list sometimes stay empty or stale. This happens when one column ad arrives with no special_url items, or when a later ad entry fails to parse. Scrolling to load more also refetches the same page again and never reaches the next one. Good ads should still show when other entries are bad, and load-more should advance through the pages.

parseAds clears adList and then walks the ad entries. For a column ad whose special_url string is empty or "null", it does a bare return. That leaves the whole method, so the entries after it are never parsed, and updateBanner and notifyAdapter never run. The list has just been cleared, yet the banner and the adapter keep showing old data. A JSONException has the same effect, because both update calls sit inside the try block. I'll make the empty column case a continue, so only that entry is skipped. I'll also move updateBanner and notifyAdapter after the try/catch, so they always run. After a JSONException, the UI then shows the ads parsed before it, which is better than a list that was cleared but never redrawn. I'll also rewrite the method comment to describe the skip-and-show-partial behaviour.

Separately, loadMore calls requestPage(pageIndex) without advancing it, so it repeats the current page. It should become requestPage(++pageIndex). Whether a failed request or a refresh resets pageIndex still needs a look. Tests should check three things: an empty special_url in the middle of the entries still yields the later ads, a malformed entry still updates the banner with the earlier ones, and two loadMore calls request consecutive pages.